Reading the text a user types into the SNS post dialog depends on the EditText's contents being a SpannableStringBuilder, and it would throw if a different Editable came back. Fetching the text to send should work with any Editable, so posting never crashes on that assumption.

Right now getSend_Text in SNSDialogFragment casts send_text.getText() to SpannableStringBuilder, calls toString on it and returns the result. The comment beside the cast says it relies on EditText returning that exact class. getText is typed to return Editable, so the concrete class depends on the platform or on whatever Editable.Factory is in use. If some other Editable comes back, the cast throws ClassCastException just when the user tries to send.

The cast adds nothing, because Editable is already a CharSequence and toString is all the method needs. So I call send_text.getText().toString() directly and drop the now-unused SpannableStringBuilder import. The return value is the same plain string as before. Callers of getSend_Text probably need no change, but I'd still check them. A test should set text on send_text and confirm getSend_Text returns it unchanged, including the empty string.